The access key helper depends on a set of small string and collection utilities whose names and behaviour are unclear. The rest of the client is moving to plain Kotlin standard library and JDK calls. This class should do the same, so it is readable and compiles without those helpers. Its methods also need to be callable directly on the class, without an instance. Behaviour must not change: pulling a key out of raw text or a share link, normalizing it, checking it, grouping it with dashes and building a link should give the same results as today.

Right now AccessKey's methods are instance methods on a class with a private constructor. They lean on helpers with unclear names. StringUtils covers trim, substringBefore, substringBeforeLast, chunked and a char-containment test. IntParser.startsWith handles the case-insensitive prefix check, CharUtils.isWhitespace filters input in normalize, and SetConversions.joinToString, with a bare mask argument of 62, joins the chunks in format. None of this says what it does at a glance, and it ties the class to a utility layer the other files are dropping in favour of kotlin.text.StringsKt and CharsKt. Base64Util and HwidManager are getting the same treatment, and their methods are becoming static too.

I'll call StringsKt.trim, StringsKt.startsWith with ignoreCase true, CharsKt.isWhitespace and StringsKt.chunked directly. Note that chunked takes the string first and the size second, the reverse of the old call. For joining I'll use String.join("-", ...). It does what joinToString with a separator and default prefix, postfix and limit does, without the unexplained mask. In isValid, ALPHABET.indexOf(ch) < 0 is simpler than pulling in a Kotlin helper for one char lookup. The substring calls are awkward from Java: the stdlib versions take a third argument, the value to return when the delimiter is missing. extract needs "return the input unchanged" there. I'll wrap both in small private static helpers, substringBefore and substringBeforeLast, that pass the string itself. The nested chain in extract then stays readable.

Making every method static is the other half. The private constructor means callers must be reaching these methods through some shared instance, probably a singleton field. Every call site needs a look and a switch to AccessKey.method(...). The same applies to callers of Base64Util and HwidManager, in the same way HwidManager now calls LogSanitizer.register directly. The null checks via str.getClass() stay as they are.

Edge cases for a test: extract on plain text with surrounding whitespace, embedded spaces or dashes, and lowercase letters, which normalize uppercases with Locale.ROOT. extract on a link with the prefix in a different case and a trailing query, fragment or slash; with no '?', '#' or '/', the text should pass through untouched. Input of the wrong length, or with a character outside the alphabet, should return null. format on a twelve-character key should give three dash-separated groups of four, as the comment in format shows. link should still just prepend LINK_PREFIX without validating.